The picture viewer's "unlike" callback refers to the support library's Fragment class and to a pull-to-refresh helper that sets a view's background through short, unclear names. It also overrides the old success hook. It should build against the readable class names and the renamed LifecycleCallback hook, like the other request callbacks. Nothing the user sees after tapping unlike should change.

Today UnlikeCallback takes its lifecycle owner as android.support.v4.b.z and passes it to LifecycleCallback. It overrides onSuccess. On success it shows a toast with the reply's tips, sets unlikeNum's color to ct2, and sets its text to stepCount + 1 followed by the unliked string, without changing the stored stepCount. It sets the unlikeIcon background through com.handmark.pulltorefresh.library.a.j.a, then sets unliked to true. The names z and a.j.a are unclear. Most of the callbacks in this change (PraiseCallback, PrivacyInfoCallback, UnlockGiftCallback, ClearChatCallback, and others) are moving to android.support.v4.app.Fragment and to an onData override. That probably means LifecycleCallback's hook is being renamed, so a leftover onSuccess with @Override would stop compiling.

I will swap the import and the constructor parameter type to Fragment. I will rename the override to onData with the same parameters. The background call will go through ViewCompat.setBackground in the pull-to-refresh internal package, as UpgradeCallback does. The body's behaviour stays as it is. I will not add the null check PraiseCallback has, because that would change behaviour beyond this rename. A test should check that a successful reply still shows the toast, changes the color and the "+1" text, sets the pressed icon, and marks the item unliked, while the stored stepCount stays the same.